In TodoDayListActivity, two local variables have names that say nothing about what they hold. In deleteTodoWithUndo, the reminder fetched for the todo is called `item2`. In the list setup, the shadow drawable is called `dp4`. Anyone reading the undo path or the decoration setup has to work out what these values are. They should get names that describe their contents, with behaviour left exactly as it is.

In deleteTodoWithUndo, `item2` is the result of DataRepository.getInstance().getReminder(todo.id, 0). The code keeps its status next to the todo's status before deleteTodo invalidates both. In the snackbar's undo action it restores that status and passes the object to undoDelete. The nearby comment already talks about "this same todo and reminder," so `reminder` fits the name to the value. Further down, `dp4` holds the NinePatchDrawable loaded from R.drawable.material_shadow_z1 and goes straight into ItemShadowDecorator. The name hints at a dimension rather than a shadow, so `shadow` describes it better.

This is a rename and nothing else. Both variables are local, so every use inside their own function has to change with them. That means the `statuses` pair, the `reminder!!` status restore inside the `?.let`, and the undoDelete call, plus the addItemDecoration argument. Nothing outside the file can see these names. I considered also reworking the `!!` inside the let, since statuses.second being non-null already implies the reminder exists. That would change structure, though, not just naming, so I am leaving it alone. No tests need new assertions. Any existing coverage of delete-then-undo and of the list decorations should pass without changes, because the logic and call order stay the same.